The wheel-based time picker and its wheel widget have accessor names that are hard to read and don't follow Java bean conventions. Examples are sethsf07adapter, sethsf07currentItem, gethsf07currentItem and sethsf07mCallBack. The page indicator has names of the same kind. Anyone wiring up the picker, such as the playback screen setting its time-selected callback, has to use these unclear names, and tests read awkwardly as a result. I want plain, conventional names such as setCallBack and getCallBack across the widgets and everything that calls them, with no change in behaviour.

The picker builds five wheels: year, month, day, hour and minute. For each one it calls sethsf07adapter with a NumericWheelAdapter, sethsf07isCyclic(true) and sethsf07currentItem with a zero-based index. Its change listeners and notifyTimeChanged read the wheels back through gethsf07currentItem. The callback is stored and exposed through gethsf07mCallBack and sethsf07mCallBack. The logic is sound. The only problem is that the names carry a prefix whose meaning is unclear, plus a stray "m" and "is" in places. That makes every call site noisy and makes the public API of the picker surprising to anyone who uses it.

I'll rename rather than add conventional aliases that forward to the old methods. An alias approach is tempting, because the methods are small and public. But aliases would leave two names for every operation and invite mixed usage. The callers all live in this project: the playback activity, the two test classes, and the wheel's own scroll code. So a single rename that updates them together is cleaner. The new names are setAdapter, setCyclic, setCurrentItem, getCurrentItem, getCallBack and setCallBack. They match the field names and ordinary Android widget idioms. The page indicator's four accessors get the same treatment, becoming getCurrentPage, getPageTotal, setCurrentPage and setPageTotal. That keeps the widget package consistent.

Behaviour has to stay exactly the same, so I'm renaming only and not touching method bodies. setAdapter still clamps currentItem into the new adapter's range, and that clamping is what keeps the day wheel valid when a 31-day month switches to February. setCurrentItem still returns early when there is no adapter or the adapter is empty. It wraps an out-of-range index on a cyclic wheel and ignores it on a non-cyclic one. The leap-year checks and the year-index arithmetic with MIN_YEAR stay as they are. The current year must lie between MIN_YEAR and MAX_YEAR for its index to mean anything, and that stays a precondition of the picker rather than something I'm changing here.

Beyond the picker, several places must move in step. HsCamWheelView's method definitions change, and so does its internal call to setCurrentItem at the end of the scroll handling. The OnWheelChangedListener doc comment mentions the method by name, so it changes too. Other places that call the old names also change: the playback activity, where it installs its TimeSelectListener, the picker test and the playback test. The page indicator's old accessors probably have callers outside these places, and I still need to search the whole project for them. I also need to check for layouts, reflection or ProGuard rules that might refer to any of the old names as strings, since the compiler won't catch those.

One thing to keep in mind is that renaming public methods breaks anything compiled against the old names outside this project. If the widget package is consumed elsewhere, those consumers need updating at the same time. Within the project, a full compile is the main check that nothing was missed, because any leftover call to an old name fails to build.

For tests, the existing picker test already pins down the behaviour that matters and only needs its calls updated. It sets the year to 2024, January, and day index 30, then switches to February and expects 2024, 2, 29. It then changes the year to 2023 and expects 28. That exercises setCurrentItem, the listeners, the adapter clamping and the callback together. The playback test drives the activity through getCallBack with start and end times a day ahead, which confirms the activity still receives the picker's callback under its new name.